Track entries in the bin tree carry their own track-format type, which duplicates the media format the clip side already has. Tracks should carry that one shared format, so bin-tree consumers such as the library conversion read one consistent set of video and audio properties.

Today `TrackEntry` pairs a `MediaKind` with a `TrackFormat` handle, and `getHandle` returns that type. `MediaItemFactory` builds the handle with `TrackFormat.of`. `BinTreeLibrary.toTrack` reads width, height and alpha type from it. The `MediaFormat` in `apple.clip` already holds exactly these properties, either video or audio, with the other kind left at 0 or null. It cannot be used from `apple.bin` because the class is package-private and its factories and getters are protected. I could keep `TrackFormat` and convert between the two, but that keeps two types that must stay in step. So I make `MediaFormat` and its members public and switch `TrackEntry`'s field, constructor and getter to it.

The callers change with it. `MediaItemFactory` picks `videoFormat` or `audioFormat` to match the entry's kind, and the arguments it passes still need a check against those signatures. `BinTreeLibrary` imports the clip type. Whether `TrackFormat` still has other users also needs a look.

A video handle has a null sample type, and `toTrack` already guards against a null alpha type. A test should pin that `getHandle` returns the same instance passed to the constructor. It should also pin that a video entry reaches `toTrack` with its width, height and null alpha preserved.